The field and accessor names around shop purchase items are misleading. A ScrollItem holds two strings, nbtKey and nbtValue, but they actually carry a custom durability and a custom model data value. Its "reward" is in fact the purchase action that runs when the item is clicked in the shop. In ScrollPurchase, playerLimit, rewardName and requirements really hold cooldown seconds, a cooldown identifier and a cooldown message. These names make the code hard to follow and easy to misuse. The names should say what the values mean, and behaviour should not change.

Today ScrollItem stores nbtKey and nbtValue and passes them straight to ScrollHelper.applyDurability and ScrollHelper.applyCustomModelData when the item is built. So the names describe neither value. The ScrollPurchase it holds is exposed through getReward(). Callers use it as a purchase action: ShopMenu calls purchase(player) on it, ClueConfig checks its cost type to decide whether Vault is used, and ClearCommand reads getRewardName() as the identifier for clearing. Inside ScrollPurchase, every call to tryApplyCooldown passes rewardName, requirements and playerLimit in the identifier, message and seconds positions. That makes their real meaning plain.

I want a pure rename. The stored field becomes purchaseAction, with getPurchaseAction(). The two strings become customDurability and customModelData. The ScrollPurchase fields become cooldownSeconds, cooldownIdentifier and cooldownMessage, with the accessor used by ClearCommand renamed to getCooldownIdentifier. I keep the constructor parameter order the same so the config loader's positional calls still line up. Only the names change, and the order in which durability and then model data are applied stays as it is. The %cost% lore substitution keeps the same null check and simply refers to the renamed parameter. In ClueHandler, ItemEntry's amount and reward fields are really a slot index and a source inventory, so I rename those to slot and source while I'm at it.

Every caller of getReward(), getRewardName() and the old ItemEntry fields has to move to the new names. The compiler will catch any I miss. I should still check that the config loader passes arguments in the order the new parameter names imply. A test should confirm that a shop item still gets its durability and model data applied, that %cost% still fills in, and that purchase cooldowns still use the configured identifier, message and duration.